The API service interface that declares the shuttle app's server endpoints cannot be read or built against the RxJava 2, OkHttp 3 and Retrofit APIs that the networking client is now written against. Its return types, request-body parameter and annotations use short, unclear names instead of the libraries' own. The interface should declare every existing endpoint with the libraries' standard types and annotations, so that it compiles next to the client, reads plainly and keeps working. Every endpoint must keep its path, its method, its single request body and its response model.

The interface declares seventeen endpoints, from getChildsByUserId to chgGrade. Each one is an annotation `@l` carrying a relative path such as "app/line/myLineList". It returns `g<SomeResponse>` and takes one parameter typed `b0` and marked `@retrofit2.s.a_2`. The imports are `io.reactivex.g`, `okhttp3.b0` and `retrofit2.s.l`. I can't tell from those names what they point at. They are not the names the Retrofit, RxJava 2 and OkHttp 3 libraries publish for the POST annotation, the body annotation, the observable type or the request body.

That matters now because ApiClient, which builds this interface, is moving to the real library types. It now uses OkHttpClient.Builder with connectTimeout and addInterceptor, and Retrofit.Builder with client(). It also imports RxJava2CallAdapterFactory, GsonConverterFactory, Observer and the Android and io schedulers. AppUtils builds the request body as `RequestBody.create(MediaType.parse(...))` with a JSON content type. For the interface to line up with both, each method has to return `io.reactivex.Observable<T>`, which the RxJava 2 call adapter produces and an `Observer` can subscribe to. It has to take an `okhttp3.RequestBody` marked `@Body`, and each method is marked `@POST` with its path.

I am only renaming and keeping everything the endpoints mean. I considered returning `Single` or `Flowable`, since each call yields one response. But the client already subscribes with `Observer`, and switching types would ripple into every caller for no gain. I also considered `@FormUrlEncoded` with fields, but the body AppUtils produces is JSON with a nested baseParam object, so a raw `@Body RequestBody` is the faithful choice. The paths stay exactly as they are, including the odd spelling in "app/invite/praLineInviate", because that is what the server answers to. Method names and response models stay too, since callers depend on them.

Some details need care. The paths have no leading slash, so they resolve under BASE_URL. BASE_URL now comes straight from `ApiUrls2.SERVER_URL`, which reads the `tallanex.server.url` system property. Retrofit rejects a base URL that does not end in a slash. The default value does, but a property set without one would fail when ApiClient builds Retrofit, so that is worth keeping in mind. The doc comment over addChildToLine says the next three endpoints and the last two share BaseResponse. Yet getMyTodayJour returns TodayJourListResponse, and I keep that return type as it is. The comment needs a separate look, not a quiet change of type.

Beyond this interface, ApiClient's wrapper methods probably call `api.getX(AppUtils...)` and then apply the schedulers, so they need to compile against `Observable`. Any other class that referenced the old short type names for these calls still needs a look. The response classes it imports, such as ChildListModel, JourDetailResponse, SamLineNumResponse and SamSchPreListResponse, must match the ones the interface imports.

A test should build Retrofit with the same call adapter and Gson converter against a local mock server. Creating the service and calling each method confirms that every method's annotations are valid. For a few representative endpoints it should check four things: the request is a POST to the base URL plus the exact path, the body carries the JSON content type with the baseParam object, a canned JSON reply is parsed into the declared response type, and the Observable emits once and then completes.